The ring selection screen colours each zodiac ring with its own hex literal: goat, pig, rooster, dog, dragon, peacock, tiger, snake, horse, mouse, bull, toad, spider, rabbit and monkey. Its fallback purple is another literal. The same colours are typed out again in other screens, such as the rooster effect menu and the toad adaptation menu. If one colour is tweaked in one place, the menus drift apart. I want each animal's colour and the fallback defined once, in the shared GUI helper, so every screen agrees. No colour should visibly change.

Right now GimmiRingScreen fills a static HashMap, RING_COLOR, keyed by the ring id from column 0 of RINGS. The fifteen zodiac animals each map to a raw hex value. When the entries are rebuilt, any id without an entry falls back through getOrDefault to 0xCC66FF. The comment above the map repeats that literal. The values themselves are fine. The trouble is that they are also the identity colours of each animal's own menu. EffectSelectScreen hard-codes 0xE07020 as its accent, which is the rooster colour here. ToadAdaptationScreen passes 0x55CC55 three times for its panel, title and buttons, which matches toad. Nothing ties these copies together.

The fix I prefer is to give AllianceGui one named constant per animal, plus one for the fallback purple. This screen and the other menus then read from those constants. AllianceGui already holds the shared panel, title and button drawing helpers, so the palette fits there. I considered two other places. Making RING_COLOR public and having the menus look up a string key would add a map lookup and a stringly-typed dependency to screens that only want one int. Keeping a separate constant per screen, the way EffectSelectScreen's ACCENT works now, just moves the duplication around. Both ACCENT and the toad screen should point at the shared constants too.

I am leaving creation, illusion and destruction as literals in this map for now. Only this screen uses them as far as I know, so they do not belong in an animal palette yet. The lookup logic stays as it is. getOrDefault still handles ids that have no entry, now with the named fallback. I should update the comment so it names the fallback constant and no longer repeats a hex value that could go stale. While I am editing nearby screens, I will also replace other magic values that already have a meaning elsewhere. These are the notebook's page cap of 50, in both the screen and the save packet, and the dragon overlay's mode check against 2.

The change is meant to be purely visual-neutral, so a test should pin down that each new constant equals the literal it replaces. For example, rooster is 0xE07020 and toad is 0x55CC55, and the fallback is 0xCC66FF. RING_COLOR should also still return the same value for every ring id. An unknown id should still get the fallback.